The disclaimer button on the home screen opens its dialog through a custom DisclaimerDialog class and an unclear helper call. It should instead show the standard Material Dialogs dialog, using the dialog_disclaimer layout as its custom view, so it matches how other screens build dialogs.

Right now DisclaimerClickListener.onClick builds a DisclaimerDialog for the HomeActivity and hands it to androidx.appcompat.widget.j_2.a along with R.layout.dialog_disclaimer and the value 54. Then it calls show(). I can't tell from that call what 54 selects, which makes the flow hard to follow. Other parts of the app are moving to the afollestad MaterialDialog and its customView extension, so this listener should use them too rather than keep the separate dialog class.

From Java I build the dialog with new MaterialDialog(homeActivity, MaterialDialog.Companion.getDEFAULT_BEHAVIOR()). Then I attach the layout through DialogCustomViewExtKt.customView, passing the layout id, a null view, and explicit booleans, since Java can't use Kotlin's default arguments. I need to get those boolean positions right. The behavior stays the same: every click creates a fresh dialog and shows it. Whether DisclaimerDialog is still used anywhere needs a look. A test should confirm that clicking shows a dialog that inflates dialog_disclaimer.